When an auth request fails and the server's error body isn't valid JSON (an HTML error page or plain text, for example), the client crashes with a Gson parse exception. It should still report the failure as a NetworkException carrying the HTTP code and message.

On an unsuccessful response, RetrofitAuthClient parses response.errorBody().string() into an Error with mGson.fromJson. It then builds a NetworkException from that Error's message plus response.code() and response.message(). The code already copes with fromJson returning null by using an empty message. What it does not handle is a malformed body. Then Gson throws a JsonParseException, probably a JsonSyntaxException subclass. That is unchecked, so the surrounding catch of IOException misses it, and it escapes instead of the NetworkException callers expect.

The smallest fix is to wrap only the fromJson call and treat a JsonParseException like a null result. Catching the parent class also covers other Gson parse failures. I keep the IOException path as it is and avoid a broad catch of RuntimeException, so real bugs stay visible. A test should send a 4xx/5xx with a non-JSON body and assert that a NetworkException comes out with an empty message and the right code. A second case should send a valid JSON error and check its message still comes through.